The app list fragment still calls cryptic single-letter methods, `e(...)` on the renderer selection live data and `d()` on the app-list holder. Nobody can tell at a glance that one registers an observer and the other reads the current value. I want this code to read in plain LiveData terms, like the rest of the screen cleanup, without changing how the list is filled or left empty.

Right now `AppListFragment` casts `RendererManager.getInstance().liveData` to `Q_2?` and calls `e(n(), Consumer(FragmentCallback(6, this), 1))`. That is effectively observing the selection with the fragment's lifecycle owner. It then reads `c0_2.e(appList).d()` and casts the result to a list. If that value is null, the adapter is null and nothing is shown. The names hide what happens. I'll switch to `observe` and `value` and rename `mtd` to `apps`. The observer wrapper becomes `CallbackObserver`, imported from `app.purchase.list`. The bottom sheet fragment gets the same `value`/`apps` treatment, and its behavior access moves to `behavior`, `isDraggable` and `setState`. So this fits a wider naming pass rather than a one-off.

The behavior must stay identical. It is still the same callback code 6, the same null-adapter path, and the same comment that appList keeps its old value when there is no renderer. The comment about the null case should talk about the value, not `d()`. I still need to confirm that `CallbackObserver` and the `Q_2`/`c0_2` types really expose `observe` and `value`, or the call sites won't compile. A test should check that a null value still produces no adapter. It should also check that a non-null list gets sorted with `OrderComparator(9)`.